On phones set to Traditional Chinese (Taiwan), the main screen does not use the font that ships with the app for all of its text. Some text, such as the yi line, probably still renders in the system font. The screen then looks mixed and may show glyphs the system font lacks. In a Taiwan locale, every text view on the main screen, including the date header children and the yi line, should use the bundled DroidSansFallback font. Other locales should keep the platform default font.

MainActivity already has some locale-dependent font handling for Taiwan, but it probably sets the typeface on only some views. The date row under c_linearLayout1 may get it while main_yi and other text views keep the default. I still need to read how the font is loaded and applied today to confirm which views are missed. Most likely the font is set per view, so any view left off that list falls back to the system font.

Setting the typeface view by view invites the same gap again each time the layout grows. I would rather apply the font once, in the Taiwan branch, to every TextView under the activity's content view, by walking the hierarchy after the layout is inflated. I could keep adding explicit per-view calls, as the code seems to do now, but that is what caused the gap. Some views may only fill in later, such as text set after data loads or content in ad containers. Those should be handled by the same walk, or excluded on purpose. Outside Taiwan nothing should change, so main_yi keeps a null typeface.

The test should run MainActivity under the zh-rTW qualifier and compare the typeface on the first child of c_linearLayout1 and on main_yi against one loaded from fonts/DroidSansFallback.ttf. That comparison depends on Typeface equality for two separate loads of the same asset, which I need to confirm holds under Robolectric. The existing default-locale test should also assert that main_yi's typeface is null, so the font does not leak into other locales.